Resource lookups in CarouselDecoration and elsewhere in the app use raw integer IDs such as 2131166237. You can't tell what these refer to, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays readable and stays correct across builds.

In CarouselDecoration.drawLines, the paint's stroke width is reset on every draw from parent.getResources().getDimension(2131166237). That literal is a generated resource ID copied in as a number. Nothing ties it to the actual dimension, so any change to the resource table could point it at the wrong value or at nothing. The replacement is the named constant R.dimen.m3_carousel_debug_keyline_width from lantevik.welmetro.R. Importing R is the straightforward fix and needs no new helper or cache.

Behaviour should stay identical, provided the name really maps to the same ID the literal held. I'll check that against the generated R class rather than assume it. The same cleanup belongs in the listener and helper classes, which use numeric string and drawable IDs. The settings click map matters most there, because its keys must match titles exactly. A test should confirm that the named resource resolves and that the decoration still draws with that stroke width.